The handler for map-layout packets (opcode 16973831) is hard to read and maintain. Its parsing method is named as if it reads an item layout, and its locals carry names like "layer", "intPool2", "intPool3" and "shortRows" that say nothing about what they hold. Yet the values go straight into MapManager as marker types, names, descriptions, node layout, view size and tile data. Anyone touching this code has to reverse-map every array against MapManager's setters first. I want the method and its variables to describe the map data they carry, with parsing and results left exactly as they are.

Right now `readItemLayout` reads an int count and gives up early if it is negative or above `input.getCapacity() / 29`. It then builds a byte array, a count×3 int array, a count×4 int array and two string arrays, and fills them per entry in a fixed order: three ints, a byte, four ints, then two `readUTF2` strings. After that it reads two more ints for `setLayout`, two more for `setViewSize`, and a short row count. If that count is not negative, it reads that many rows (short, byte, short, short) into a short array and passes it to `setTileData`. Last, it calls `loadMapImages`. The dispatch case for opcode 16973831 calls it and then `MapManager.getInstance().init()`.

None of that is wrong. The problem is that the names mislead. "Item" and "layer" suggest something other than map nodes, and `intPool2`, `intPool3`, `layer2w`, `layer2h`, `mapX`, `mapY` and `shortRows` say nothing at all. The real meaning is only visible at the call sites: the byte array goes to `setMarkerTypes`, the two string arrays go to `setNames` and `setDescriptions`, the trailing pair goes to `setViewSize`, and the rows go to `setTileData`. So I'll name things after where they go. The method becomes `readMapLayout`. The count becomes `nodeCount`, and the arrays become `markerTypes`, `nodePositions`, `neighbors`, `names`, `descriptions` and `tileData`, with `viewWidth`/`viewHeight` for the view size. The three-wide array is probably a position per node and the four-wide one probably links to other nodes. The two ints before `setLayout` I'll call `homeIndex` and `fallbackIndex`. I still need to check `MapManager.setLayout`'s parameter names and use so these guesses agree with how the values are actually consumed. The dimension helper arrays get matching names, and the guard comment should say "node entry" rather than "layer entry".

I'm deliberately not restructuring anything. The code hints at other cleanups: dropping the `Array.newInstance` dimension arrays for plain `new int[n][3]`, or moving the per-entry reads into a small record type. Either would change more than naming and make it harder to check that behaviour is identical. The one small simplification I'll allow is writing each `readUTF2` result straight into `names[i]` and `descriptions[i]` instead of through a temporary. That keeps the same read order and the same stored values.

The edge cases must stay exactly as they are. The early return on a negative or oversized count has to keep its bound of capacity divided by 29. The `rowCount < 0` return must still happen after the layout and view size are already pushed to MapManager, and before `setTileData` and `loadMapImages`. The short row count is still cast through `(short)` while being assigned into `rowDims[0]`. The byte read into the second column of each tile row still widens to short the same way. All read calls must keep their order, since any reordering corrupts the stream.

Beyond the method body, the only other spot that needs touching is the opcode 16973831 case, which has to call the renamed method. The method is private and static, so nothing outside this class can reference it. No other file needs to change.

A test should push a crafted packet through the 16973831 path and check that MapManager receives the same marker types, names, descriptions, layout arrays, the two layout ints, view size and tile rows as before, in that order. It should also cover two more cases: a count above the capacity bound, which should leave MapManager untouched, and a negative row count, which should leave layout and view size set but skip tile data and image loading.